In the add-player flow of UserAddButton, the local variable that holds the upper-cased player name is called `playerNameAlt`. That name says nothing about its purpose: it is the key into `GameSettings.players`, while `playerName` keeps the typed case for display and stat strings. Readers mix the two up easily. The variable should get a name that makes its role as the map key plain. Behaviour must not change.

Today the click handler trims the dialog input into `playerName` and upper-cases it into `playerNameAlt`. `playerNameAlt` is used only for map access on `GameSettings.players`: the `containsKey` duplicate check, the `put` of the new `LevelRecords`, and the two `get` calls that set the `PlayerRecord` and the `PlayerStats`. `playerName`, in the typed case, goes to `addName`, the `LevelRecords` constructor, and every `StringCipher.encrypt(playerName + ...)` suffix. The existing comment already explains that the key is upper-cased and the display name keeps its case. The name "Alt" hides that split, which makes it easy to pass the wrong variable into one of those calls later.

I'm renaming it to `playerKey`, which matches the comment's wording. I'm not inlining `playerName.toUpperCase()` at each use. Three calls plus the check would repeat the conversion, and a future edit could drop it at one site, so a single named local is cleaner. I'll leave the stat cipher inputs on `playerName` exactly as they are. Switching them to the key would change the encrypted values, which is outside a rename.

The variable is local to this handler, so the five references in this block are the only places to update. There are no other call sites. The empty-input check still uses `equalsIgnoreCase("")` on `playerName` and is untouched. A test should confirm that adding "Bob" and then "BOB" still hits the duplicate branch, and that the stored `LevelRecords` display name keeps the typed case while the entry sits under the upper-case key.